The engagement jobs test class is meant to cover the engagement jobs: the tour, app links, the chatbot and the like, each run from the launcher or a link. It has also picked up a set of safety button scenarios: account setup, raising and cancelling an alarm, the timeline note, settings and seats, and the how-to guide. Those scenarios make the suite's scope unclear. They also put safety-button state into the shared setup that every engagement test runs through. The suite should cover only engagement jobs, with no safety-button setup left behind.

The class doc says what this suite is for: the engagement jobs, each run from the launcher or the link. Near its end, though, the class holds five safety button tests. They cover setting up the account with a verified phone, name and PIN, an alarm that the PIN cancels, a timeline note for responders, settings that show the profile and give a seat back, and the how-to guide. They bring their own helpers with them: a `noonlight` accessor on the default system, `touchSafetyButton` dispatching `MotionEvent`s at `R.id.noonlight_panic_button`, and `runUntil` idling the main looper in 500 ms steps up to 60 times. Two more helpers, `activeSafetyButtonAccount` and `phoneSharesItsLocation`, set up an account and grant location and turn on location mode. `openSafetyButton` then logs in and taps the dashboard card.

The cost is not limited to those five tests. The shared setup resets `server.customer.defaultSystem.noonlight` to a fresh `NoonlightAccount` and turns `DebugFeatureFlags.safetyButtonEventHistory` off before every test. Every engagement test therefore pays for, and depends on, safety-button state it never uses. The how-to test also asserts only the fragment type and then prints the screen texts, which is debugging output, not a check. These scenarios are a different feature from the one this class describes, so I'm taking them out rather than reshaping them here.

I could keep the tests and move the reset into only the safety-button tests, but the mismatch with the class's stated purpose would stay. If this coverage is wanted, it belongs in a suite named for the safety button feature. Nothing else in the project changes alongside this, so I'm only removing it from this class. Whether equivalent coverage exists elsewhere still needs a look before anyone relies on it.

Removing the tests means removing everything that exists only for them. That includes the two setup lines, the `noonlight` accessor, the touch, run-until and location helpers, and `openSafetyButton`. The imports go too: the noonlight alarm, how-to, profile, setup and timeline fragments and activity, the `NoonlightAccount`, `NoonlightRoutes` and `NoonlightUser` stubs, plus `Looper`, `Settings`, `MotionEvent` and `java.time.Duration`. `View` and `LocationManager` stay imported. Before dropping anything else, I need to check whether `Manifest`, `RuntimeEnvironment`, `shadowOf` and `DebugFeatureFlags` are still used by the remaining engagement tests. I won't remove them on assumption.

One edge to watch is the state the old setup used to reset. Once nothing in this class sets the safety-button debug flag, no test here should be able to leave it switched on for the next. Still, I want to confirm that no remaining engagement test reads the noonlight account or that flag. The fresh `NoonlightAccount` per test would no longer mask any leftover state if one did. The server's received actions, SSO requests and session token are still cleared as before.

For verification, the remaining engagement tests should compile and pass unchanged. That confirms the trimmed setup removed nothing they depended on. The last remaining test should still end by asserting the credentials-expired error title, tapping OK and landing on `LoginActivity`. No test needs to be added for this change. What matters is that the class's contents match its doc again, and that the setup resets only the state these tests touch.